Code that builds section trees in the list sections is split across several builder types and method names: one for adding a finished section, another for adding a builder, another for a component, and sometimes a direct write into the tree's list of sections. It is one operation with several spellings, so every section has to know which call matches which child, and the sections drift apart. SocalListSection should build its trees the same way as the other sections: one builder type and one way to add a child, whatever its kind. What it renders, and in what order, must not change.

SocalListSection builds trees in two places. buildLoaderSpec gets a builder from SectionTree2.builder(), adds a DataFetchSection with addSection, and returns treeBuilder.tree. The render path does the same per load state. When the owned list has items, it adds the header from buildSectionHeader with addSection, then a SingleComponentSection builder for the list entry with addBuilder, then the paged list builder with addBuilder. When the list is empty and the type is OWNED, it adds the header and entry the same way, and in every empty case it adds a SingleComponentSection holding the empty-state component. All of this goes through SectionTreeBuilder, and which method to call depends on whether the child is a section or a builder.

The need comes from the builder unification that the sibling sections are moving to. GroupSelectorSection, UserGroupsSection and AdminedPagesSection hold a ComponentTreeBuilder2 and call add for sections, section builders and component builders alike. Where they reach into the tree directly, they write to tree.children, not tree.sections. Once SectionTree2.builder() hands back the unified builder, SocalListSection's SectionTreeBuilder declarations and its addSection and addBuilder calls no longer fit. I retype both locals to ComponentTreeBuilder2 and route every child through add.

I could keep a thin SectionTreeBuilder wrapper that forwards addSection and addBuilder to add. That keeps this file untouched, but it leaves two vocabularies for one operation, which is what the unification is meant to end, and it would be the odd one out beside the sibling sections. So I do the direct rename. This file never touches tree.sections directly, so nothing here needs to become children. I also bring in com.facebook.litho.widget.RenderEvent, as UserGroupsSection and AdminedPagesSection now do. It is probably needed by the render handler code further down the file, but that still needs a look.

The main risk is overload resolution and order. add has to accept what addSection took (the DataFetchSection and the header from buildSectionHeader) and what addBuilder took (the SectionBuilder from SingleComponentSection.create and the list builder). If either kind landed on the wrong overload, or the header stopped landing before the entry, the screen would change. The order of calls stays as it is, so header, entry and list, or header, entry and empty state, keep their order. Reading hasAddedInitialPins before any state update is untouched. Other callers of SectionTree2.builder() and create() across the project probably need the same edit, and those need checking.

A test should build the tree for each branch and check the children and their order. In the loaded case it is the header, the entry wrapper and the list. In the empty OWNED case it is the header, the entry and the empty-state wrapper with its title set. In an empty list of another type it is only the empty-state wrapper. In buildLoaderSpec it is a single DataFetchSection carrying the EventsListQuery for the list id.